Pages built on the shared table helper cannot show grouped listings. A queue's alerts and actionable entries should be listed grouped by level and event group, with a title row above each group. Today every row renders as an ordinary data cell, so group titles look like data. There is also no way to give the page's post-back form its own hidden fields, so a page's own form loses the table's current page and sort order. The helper also needs to accept the plain servlet request that such a page has, with table attributes. Those pages need all of this to work.

Today the table bean keeps the column titles set by addHeader(String[]) and a list of body rows. When it renders, each body row becomes a tr, and each cell becomes a td. A cell takes its per-cell attributes when the row has them. Otherwise it takes the column attribute. Nothing marks a row as a heading, so a group title added through addRow looks like data. The constructors take either a FuzaoRequest or an HttpServletRequest. Only the FuzaoRequest one accepts an attributes string, and the HttpServletRequest one passes an empty string. displayForm writes an empty form that posts back to the page.

The new page will list a queue's actionables ordered by level, event group and time. It will probably start a new group whenever the group changes. For that I want an overload addHeader(String[] titles, String[] cellAttributes). It adds the row through addRow, so it sits in order among the data rows and uses the same attribute handling, and then it records that row. At render time, a recorded row emits th instead of td. I keep the recorded rows in a HashSet of String[]. Arrays hash by identity, so the lookup matches the exact array that was stored, and two group titles with the same text stay separate entries. I chose this over a parallel boolean list because sorting probably reorders rows, and an index-based flag would drift. An identity set follows the row wherever it goes. A separate header-row type would mean changing the row storage everywhere, which is too much.

The callers also call setAlwaysShowFirstHeader. The titles row already renders even when header rows exist, so this method can stay empty. Its doc comment should say so, so that nobody expects it to do anything. The new constructor takes a javax.servlet.ServletRequest plus attributes. If the request is already a FuzaoRequest, presumably also a ServletRequest, it is cast and reused. A null request passes through as null. Anything else is cast to an HttpServletRequest and wrapped in a FuzaoRequest. A request that is not HTTP would fail that cast, and I accept that because the pages are all HTTP.

For forms, I add a displayForm overload that takes the hidden-field HTML to place inside the form. I also add displayFormElements, which emits hidden inputs for table_page and table_sort, and only when the request carries them. Their values go through StringUtils.escapeForHTML, so a quote in a parameter cannot break the markup. The new page still needs its message-type lookup, the actionables query and the Message wrapper, and those come with it. I should still check that sorting does not copy row arrays, because a copy would lose the header marking.

A test should render a table with two identical header rows and some data rows. It should check that only those two rows use th and that their attributes come from cellAttributes, while the data rows still use td with column attributes. Another test should check that displayFormElements emits nothing when neither parameter is set, and that it escapes the values when they are. The last should check that the ServletRequest constructor reuses a FuzaoRequest and accepts null.